In BuyClazzLayout and a few screens (order details, shopping bag, wear home title bar), views are cleared with setBackgroundColor(0). That works, but the magic 0 hides the intent. Make these calls read plainly as "transparent background" with no change in behaviour.

In BuyClazzLayout, when mBackgroundNR is 0 or less, each unselected tab gets setBackgroundColor(0). The comment there calls that "color 0", and a comment in WearHomeFragment has to explain that 0 means fully transparent. OrderDetailsActivity and ShappingCarActivity use the same bare literal on their bars. Color.TRANSPARENT is the platform constant for that same value. Using it removes the guesswork and costs nothing, because the int passed in stays the same. I prefer it to removing the background drawable with setBackground(null). That call would change behaviour: the view would keep no background object at all, where now it holds a transparent ColorDrawable.

Each file needs an android.graphics.Color import. The mBackgroundNR branch in BuyClazzLayout and its bg_buy_tab fallback for the selected tab stay as they are. The existing comments still read correctly. There is no new behaviour for a test to pin down, apart from checking that the cleared tabs and bars still draw transparent.